The ticket list callback takes its reply as a raw Object and casts it to MyTickets itself. Nothing checks that the reply type matches, so a mismatch fails only at runtime. The callback should receive a typed MyTickets reply, like the other API callbacks do.

Right now TicketListCallback extends the raw ApiCallbackV2, so onComplete gets an Object and immediately casts it to MyTickets before the null check. ApiCallbackV2 is apparently now generic over the reply type, since other callbacks use it with a type argument and new ones such as CallbackAdapter are written that way. Leaving this class raw keeps the unchecked cast and probably raw-type warnings. The other ticket and refund detail callbacks get the same treatment. I'll parameterize the class on MyTickets and make onComplete take a MyTickets directly.

I keep the local myTickets2 assigned from result so that the body stays untouched. The null-body path, which uses the fixed error text even when no error object arrives, behaves exactly as before. A test should check that a null result with a null error still takes that fixed-text failure path, and that a real MyTickets still maps to the paging state. I should also confirm that the call site enqueuing this callback is typed for MyTickets.